PersonalDoodleActivity picks its next step from bare integer event codes, 202 to 206. Nothing in the activity says what each number means, and the same values must match whatever the camera and adjust fragments post over EventBus. A mistyped or reused number would not be caught at compile time. The reactions should be keyed to named, shared values. What the activity does for each event should stay exactly as it is today.

In onEventMainThread, the activity switches on the Integer posted to EventBus. 202 shows the camera-error toast and finishes. 203 swaps in PersonalDoodleAdjustFragment. 204 shows the save-photo error toast and finishes. 205 swaps back to PersonalDoodleCameraFragment. 206 builds the result Intent. The numbers carry no meaning at the point of use, and the posting side probably repeats the same literals. The fix is to use the named codes that VariableHelper defines: EVENTBUS_P_DOODLE_CAMERA_ERROR, TAKE_PHOTO_OK, TAKE_PHOTO_ERROR, RETAKE_PHOTO and SAVE_STICKER_OK. ShopActivity's 201 becomes EVENTBUS_UPDATE_STICKER_DATA in the same pass, and the request codes in other activities get the same treatment. I'm choosing one shared helper over constants private to this activity because the fragments that post these events need the same values.

The constants have to be compile-time static finals, or the switch cases won't compile. Each one must keep its old value, so events posted by code that still uses literals keep matching. The values must also stay distinct from one another. Otherwise the switch fails on duplicate case labels, and ShopActivity's if-test could take another screen's event by mistake. The fragments that post these codes still need a look, to move them to the same constants. A test should pin each constant's numeric value. It should also post each code to the activity and check the matching result: the error toasts finish the activity, and 203 and 205 swap fragments with commitAllowingStateLoss as they do now.